Our presenter-backed screens extend three different base activities: PresenterActivity, ProcessActivity and BasePresenterActivity. This makes MVP wiring inconsistent and hard to maintain. Terms and conditions, review-inspection and uShip-code entry, and the other such screens, should all share one common MVP base activity while behaving exactly as before.

TermsAndConditionsActivity currently extends PresenterActivity and implements TermsAndConditionsView, using @BindView for its ScrollBottomAwareScrollView. Sibling screens do the same job on different bases: ReviewVehiclesInspectionActivity on ProcessActivity, EnterUShipCodeActivity on BasePresenterActivity. I am moving these presenter screens onto one base, BaseMvpActivity, so each activity only needs its import and extends clause changed. I am not adding another adapter layer over the old classes, because that would keep all three hierarchies alive.

The risk is behaviour that each old base supplied implicitly: presenter attach and detach, view binding, the process and session handling suggested by ProcessDataHolder and SessionManager2 imports, and any abstract methods or overrides the subclass depended on. These still need a look in each base so that BaseMvpActivity covers them or the subclass keeps compiling with the same hooks. A test should open the terms screen and confirm that views bind, the presenter is attached and then released on destroy, and scroll-to-bottom handling still works.